The service locator lacks three dependencies that other parts of the app now expect to get from it. These are the animal groups repository, whose writes run on the database executor; the group store that the results callbacks save groups through; and the dashboard's customer results filters. Until the locator exposes them under the names those callers use, the callers cannot obtain them from the one shared place. Every consumer should be able to reach all three there.

Right now the locator is a flat list of public final fields filled in by its constructor. Many of them are aliases of the same object: animalGroupsDao, animalGroups and animalGroupsRepository all point at db.animalGroupsDao(), and groups, resultGroups and groupRepository all point at groupsDao. Callers elsewhere now ask for animalGroupsEntityHelper, groupsEntityHelper and customerFilters, and none of these exists. That is the whole gap: nothing has to change in behaviour, only in what the locator exposes.

I follow the existing pattern and add three more final fields, placed beside the related aliases so they are easy to find. animalGroupsEntityHelper is a fresh ProviderMarketRepository, so it is not just another alias of the DAO. groupsEntityHelper is typed as AnimalSyncHandler and set from notifier. customerFilters is typed as IxtaBexDao and set from dbHelper. Both notifier and dbHelper are probably values that the constructor already has in scope. I still need to check that they are assigned before this point and that their declared types fit these field types. If they do not, the constructor will not compile, or a final field could pick up a null.

The names and types are odd, and the aliases that already sit next to them do not share that oddness. I add a short comment on each field to say what it actually holds. I keep them as fields rather than getters because every neighbour is a field and the callers expect field access. The callers in other files still need a look to confirm they use exactly these names. A test should build the locator and check three things. All three fields are non-null. customerFilters is the same instance as dbHelper. groupsEntityHelper is the same instance as notifier.